The cloud tab's file list gives no hint about what each entry is or whether it is already on the device. Inside a folder, the top row is a bare "Back" entry. Each row should show whether it is a folder or which file type it is, and should mark files that have a local copy. Inside a folder, the first row should be that folder itself, and tapping it should go back to the parent.

Today BaseCloudOverviewFragment feeds its FileRowAdapter a list of nullable File_Room values. A null entry stands for the "Back" row, and onRowClicked treats null as the cue to call openParentFolder. Rows carry no local-copy information, and the folder's observation only reacts to changes in the cloud listing, never to local files being stored or removed. I plan to move the rows to FileUIListModel, where one model marks the parent row. That row is the opened folder, so its title is the folder's name and its description says "Back". Each row also carries whether the file exists locally. To refresh the local mark when an upload or download stores a copy, I would chain the folder flow through the local-file DAO with flatMapLatest.

The tests should check several things. At the root, the descriptions read "Folder" and "TXT", and no trailing icon is visible. In an opened folder the titles are "Docs" then "report.pdf", and the first row's description is "Back". After an upload, the trailing icon becomes visible. CloudUploadTest's waits for "Back" need to change to wait for the folder name.